Only the background-upload test brings WorkManager up the way a device would. It does this in its own setup: a connected, validated network, the default process name, and the androidx-startup initializer that Robolectric skips. Other Robolectric tests that reach work queued by the app, such as tests that drive screens, have no shared way to reach that state. They would have to copy the same block of shadow calls. We want one shared test helper that gives any test a started WorkManager with its network constraint met. The background-upload test should then use it instead of its own copy.

Today BackgroundUploadTest's setUp prepares the environment by hand. It gets the ConnectivityManager and gives its shadow an active Wi-Fi NetworkInfo in the CONNECTED state. It adds NET_CAPABILITY_VALIDATED to a shadow NetworkCapabilities for the active network. It sets the ShadowApplication process name to the application's processName, so WorkManager treats this as the default process and runs work in-process. It initializes WorkManagerInitializer through AppInitializer and then calls WorkManager.getInstance. Each step is needed: Robolectric doesn't run the manifest's startup provider, doesn't name a process, and without a validated network the workers' network constraint never holds. None of this is specific to uploads, so it doesn't belong inside one test class.

TestApp already collects shared helpers that mirror real app flows, such as logIn and awaiting the next started activity. So I'll add a static method there that does exactly these steps against RuntimeEnvironment.getApplication(), with one doc comment explaining why each step is needed. I'll keep it a plain static call rather than a JUnit rule or a base class. That matches how logIn is used, and it lets each test decide the order, for example starting WorkManager before logging in. The steps must keep their order: network state and process name come before initialization, because WorkManager reads them as it starts.

BackgroundUploadTest's setUp then shrinks to calling the new helper and then TestApp.logIn(). Its now-unused imports for the connectivity, startup and shadow classes, and the static shadowOf, go away. The test itself pins the behaviour down: uploads queued while offline or from a screen still reach the server through the helper-prepared WorkManager. Other tests that need background work can opt in later.